Booting the messenger for a member does not yet yield an app store auth token. The app store API client has no calls at all, so the SDK cannot create a token the first time or refresh a saved one. Without that, the authenticated app store features after boot cannot work.

Right now AppStoreApi is an empty marker interface, so no Retrofit proxy built from it can do anything. The boot flow I'm writing in ChannelIO calls frontApi.boot. It then looks up a saved token in AuthTokenStore by channel id, user id and the app's package name. From there it either gets a new token or refreshes the saved one. That flow needs two endpoints on the app store side. I'm adding them as suspend POST calls so they fit the coroutine-based boot in PresenterScope, the same way ChannelApi's suspend calls do. The request bodies are typed CreateAuthTokenRequestBody and RefreshAuthTokenRequestBody, not a loose map like the boot call, because token payloads are probably stricter. Both calls return AuthToken.

The paths "auth-tokens" and "auth-tokens/refresh" are relative, so whatever builds this client in ApiService must supply the app store base URL. That still needs a look. The boot code imports HttpException, so probably a failed refresh should fall back to creating a new token. A test should pin down the method, the paths and the serialized bodies against a mock server, and it should check that an HTTP error on refresh comes back as an HttpException.